The invoice list screen refers to list components, a screen tracker and a shimmer placeholder under names that no longer match the shared UI pieces the project now uses, so it needs to be brought in line with them. It also shows the raw invoice date instead of the formatted one, and it reads the wrong field from a parsed error. When the list is empty, the message should depend on the situation: a "no result" message during a search, otherwise a message that matches the saved Paid/Unpaid filter along with a way to create an invoice.

Today the screen imports ListContainer, ListTopBar, InlineTextComponents, ListDivider, Space, TextComponents, ShimmerPlaceholders and ScreenTracker from packages where the shared components now live under other names. Those are ModuleActionSheet, StyledText, HorizontalDivider, HorizontalSpacer, ShimmerScreen and utils.TrackScreen. I alias each import to the name the screen already uses, so the many call sites stay as they are and the rename stays in the header. The catch is that StyledText now backs both InlineTextComponents and TextComponents. Every call that passes text, color, fontSize or maxLines has to fit StyledText's parameters, and the same goes for the divider and spacer, so those signatures still need a check. ListTopBar gets its own definition in app.invoice.list as a thin wrapper over SearchContent that launches onSearch in a coroutine scope, so its import goes.

The empty state currently calls the generic EmptyListMessageContent with a module string and the whole State object. I replace it with an invoice-specific composable, InvoiceEmptyListMessage. It picks the title from viewModel.preferences.selectedFilter ("PAID", "UNPAID", otherwise the general message) and hands EmptyOrNoResultState a navigation action to the create-invoice route. I pass searchText.value, so reading it during composition still recomposes the message as the query changes. After that the EmptyListMessageContent import is probably unused.

Two field fixes. The error branch parses errorMessage into ErrorState with Gson and passed errorState.code. The JSON field is errorCode, so the screen should use that; the existing comment already notes that non-JSON text does not map onto ErrorState. The row's date should show date_formatted, and stay blank when it is missing. Tests should cover three things. An empty list with PAID, with UNPAID and with no filter each gives the matching string, and a non-empty search gives the no-result state. An error payload carrying errorCode reaches ErrorScreen with that code. A row renders the formatted date.